The shared view-model base class and its UI event type are moving into a common presentation layer. View models such as ChooseCategoryViewModel still compile against the old base in the `vm` package and fail once it moves. They need to keep building and handling events as before.

ChooseCategoryViewModel lives in com.selmetec.youla.vm, the package the old BaseVm came from, so it never needed to import the base class. Once BaseVm moves to com.selmetec.youla.presentation.viewmodel, I have to import it explicitly. The base's accept also now takes com.selmetec.youla.presentation.events.UIEvent. The existing override declares com.selmetec.youla.adapters.UIEvent, so it would no longer override anything and would fail to compile.

I spell out the new UIEvent type in the accept signature instead of replacing the import. The file still imports adapters.UIEvent, which other code in the file may still use, and two imports with the same simple name would clash. An import alias would also work, but the other view models being migrated use the full name, so I match them. The when branches stay the same: BaseUiEvent.Init, SaveState and the others. I still need to check that these types are subtypes of the new UIEvent, or the checks would never match. Any remaining use of adapters.UIEvent in this file also needs a look. The main test is that the module compiles and that Init still reaches handleInit and SaveState is still handled.